When an unparented type 1 inventory is copied into a type 2 inventory, the target is linked as a child of the source but loses its remote (Fb) id. It should keep that id so it stays tied to its remote record. This must hold for both import helpers.

Right now, in ImportHelper, the branch for an unparented type 1 source and a type 2 target does several things. It sets the target's IdParent to the source id and sets status 1. It also blanks IdNomInventoryFb, then saves the target through insertOrUpdateInventory, passing that now-empty Fb id. Blanking the id cuts the target off from its remote record. That is the bug. The simplest fix is to stop clearing it, so the save passes the existing Fb id. The comment there still mentions clearing the id and needs updating too.

The existing test only covers ImportFromOtherInventoryHelper. That class probably has its own copy of the same logic, which still needs a look. I'll extend the test to run ImportHelper.copyOneInventoryToAnother first, using a shared ImportsViewModel. It will check that the target keeps "team-fb" and has root as its parent. Then it runs the other helper on the same rows to check that a repeated copy leaves the same result.